MeasureStats reports its sample count as a double, which is odd for a count and invites misuse. It should return a whole-number count, while the batch statistics log keeps showing a correct fractional average of queries per batch and never throws when no batches have run.

Today getSamples() returns a double. Its comment justifies this: an average taken over zero samples gives NaN instead of an error. The stats log line in SQLExporterInventoryProcessor relies on that. It divides processedEpc + processedEvent by stats.getSamples(), and because the divisor is a double the result is fractional. Once getSamples() returns long, that division probably becomes integer arithmetic. The sum looks integral, so the average would be truncated, and with zero samples it would throw ArithmeticException.

I will cast the sum to double at this call site. Keeping the count type double to protect one caller is the wrong way round. The cast keeps the fractional result and, with a zero count, gives NaN or Infinity again rather than an exception. The existing (int) cast on the batch count still works with a long. Other callers of getSamples() still need a look for the same kind of division. A test should check that 3 queries over 2 batches reports 1.5 and that logging with no samples does not throw.